The personal data screen crashes or misbehaves when server data or the download response is incomplete. Opening the screen or saving edits can fail when the account has no language, title, phone, country code or address list, because those values are not expected to be missing. Downloading the personal data zip can fail when the server sends no content length, saves without a proper zip MIME type, can leave streams open, and floods the UI with repeated progress values. Birth dates may be sent with locale-specific digits. All of these should be handled without errors.

The download path in fetchPersonalDataFile has two branches, one writing through MediaStore.Downloads and one writing to the public Downloads directory when storage permission is granted. Both read the body in 1024-byte chunks and compute progress as downloaded * 100 / total, with total taken from contentLength(). OkHttp reports -1 when the length is unknown, and a 0 length is possible too. A 0 total throws ArithmeticException, and -1 produces negative percentages, so 100 never arrives and the done message never fires. I want progress to stay at 0 while the total is unknown, and then emit 100 once the stream ends, so completion is still signalled. The MIME lookup is also wrong. MimeTypeMap.getMimeTypeFromExtension expects the extension without the dot, so ".zip" probably returns null, and the MIME_TYPE column is then left unset. Passing "zip" fixes that.

Resource handling is the second concern. The sink is closed only on the happy path, and the ResponseBody is never closed. If a read or write throws, both stay open. I'll put the body and the sink into try-with-resources in both branches and read from the body local. A null body is fine there, because try-with-resources skips closing null resources, and the existing null check still returns early. I'm keeping the two branches separate rather than merging them into a shared helper, so this stays a focused fix. The duplication is an obvious candidate for later cleanup.

With a 1024-byte buffer, a large file emits the same percentage many times in a row. Every emission then goes through delayProgressUpdate in concatMap, so the duplicates add visible lag. With an unknown length, it becomes a long run of zeros. Adding distinctUntilChanged in requestPersonalDataDownload, before the concatMap, collapses the repeats.

On the account side, several places assume fields are non-null. Building the Configuration locale dereferences getAccountDetails() and passes getLanguageId() directly to LocaleHelper.toLanguageCode. I'll guard against missing account details, and wrap the language id with Objects.toString(..., "") here, in the title translation when populating fields, and in both ChangeDetailsRequest builders. What toLanguageCode does with an empty string still needs a look. The country display name builds new Locale("", countryCode), which throws on null, so a null code should fall through to valueOrNoData(null). addressChanged and the title and phone checks in personalDataChanged use compareTo, which throws when the stored value is null. Objects.equals treats null-versus-value as a change and null-versus-null as unchanged, which is the right meaning. The address emptiness check should also tolerate a null list, so I'll use CollectionUtils.isNullOrEmpty. The language-change check calls compareTo against a possibly null stored id. Calling equals on data.language avoids the throw and treats a null stored language as changed. This assumes data.language itself is non-null, as the surrounding code already does.

formatDateIso uses SimpleDateFormat without a locale. On devices with, for example, Arabic locales it can emit non-ASCII digits, which the backend won't parse as an ISO date. Pinning it to Locale.US keeps the yyyy-MM-dd output stable.

Tests should cover several cases. A content length of -1 should yield a 0 progress followed by 100 and completion, with no exception. A known length should emit strictly increasing distinct values ending at 100. A failing stream should close the body. addressChanged and personalDataChanged should treat nulls as described: a null stored title with a non-null entered title is a change, and both null is not. Populating from an account with a null language, a null country code or a null address list should not throw. formatDateIso should produce ASCII digits under a non-Latin default locale.